The DAO classes for department kinds, consume types and the other tables are typed against `g_2` and call one-letter methods such as `a`, `c`, `d` and `e`. It is unclear what these are. Several share the name `a` with different meanings, so reading or changing the code means guessing which database operation each call makes. The data-access layer should use the standard ORMLite `Dao` interface and its named operations (update, delete, query all, raw SQL, batch tasks, create), with no change in behaviour. The code then reads clearly and matches the library the rest of the project uses.

Today `ChhDepartKindsDataDao` keeps a public `dao` field typed as `g_2<ChhDepartKindsData, Integer>`. Every operation goes through that field by single-letter names. `a(Callable)` wraps the insert loop in `insert_list`. `a(entity)` is used in `update`, and `e(entity)` in `delete`. `a(String, String[])` runs the raw delete statements in `delete1`. `c()` loads the full list in both list methods. I can't see what the three overloads of `a` do from their names, and only the argument types tell them apart. That is the real problem: behaviour is fine, but the code can't be maintained with confidence.

The types and call shapes match ORMLite's `Dao` interface. It is generic over entity and id, throws `SQLException`, and offers `callBatchTasks(Callable)`, `update(T)`, `delete(T)`, `executeRaw(String, String...)`, `queryForAll()` and `create(T)`. So I'll type the field as `com.j256.ormlite.dao.Dao` and map each call by its signature, not its letter. The callable form of `a` becomes `callBatchTasks`, the entity form becomes `update`, and the string-plus-array form becomes `executeRaw`. I could keep `g_2` and add comments, or wrap it in helper methods. Both keep the unclear type at the centre, and neither gives the compiler a chance to check that each mapping fits the library's real signatures.

The main trap is the overloading. If I mis-map one `a`, an update could turn into a raw execute, and the compiler would only catch it where the argument types differ. I'll go call by call. Passing `new String[]{}` to the varargs `executeRaw` still compiles and means "no arguments", so the six statements in `delete1` keep working as before. The `insert_list` loop and its note about `saveItemAndSum` stay untouched. The catch blocks stay the same as well, since every replacement still throws `SQLException`. I'm not changing what any method does, including which tables `delete1` clears.

The same pattern appears in `ConsumeTypeListDataDao`, `ConsumeTypeKindsDataDao`, `DiyFoodSubCategorysDataDao`, `DiyEatMasDataDao` and probably more DAO classes. They need the same import and field type, plus `d(entity)` becoming `create` where it occurs. The constructors, which I'm not changing here, assign `dao` from `DatabaseHelper`. That assignment still needs a look to confirm it returns something assignable to `Dao<T, Integer>`. Any other code that reads the public `dao` field and calls letter methods on it also needs updating, and the build will reveal those call sites.

A test should run each DAO against a real database and lock in behaviour, not wiring. `insert_list` followed by `getDataList` should return the inserted rows. `update` and `delete` should change or remove exactly one row. `delete1` should empty the tables it targets, and leave `PosFoods` rows where `Is_Diy` is not 0 and `EatMasList` rows where `MasKind_AutoID` is not `''` alone. For the Diy variants, `insert` should leave exactly one row. A clean compile across all DAO classes is the first check, because it shows every overload was mapped to a method that exists.